In the share circle screen, tapping a tag does filter the list, but the chosen tag looks exactly like every other tag. Users can't tell which filter is active, or that tapping it again clears the filter. The selected tag should look visibly "on" while its filter applies.

Right now a tap on a tag row in ShareCircle only changes which items the list shows, for example narrowing it to entries whose location_country is 日本 and 法国. A second tap on the same tag removes the filter. Nothing marks the tag row itself, so the only sign of state is the list content. I want the tag row's background to be a state list drawable and the chosen row to enter its selected or activated state. That way the styling comes from the drawable's states rather than from swapping colours by hand in the adapter. The adapter (or whatever binds the tags) probably has to track the chosen position. It then needs to set the state on bind and clear it when the same tag is tapped again or another tag is picked, since recycled rows could otherwise keep a stale state.

In the test, after tapping the first tag and waiting for the filtered list, I cast that row's background to StateListDrawable. I assert that getCurrent() is the same object as getStateDrawable(0), so the "on" state has to be listed first in the drawable's XML. A fuller test would also check that the row drops back to its default state after the second tap. That check still needs care around index ordering in the selector.